The request adapters, including the one for SavePersonalizedSubClassModel, depend on helpers outside Moshi itself. The List<Int> element type comes from an unclearly named class in a Firebase package, and null or missing fields are reported through a JsonAdapterFactory class whose package differs between adapters. These adapters should depend only on Moshi's own public type building and its standard error reporting. That ties them to the serialization library they already use, so they stop breaking or drifting when unrelated dependencies change.

Right now the adapter builds the type for the ids list with b_2.V(List::class.java, Int::class.javaObjectType), and b_2 is imported from com.google.firebase. It is unclear what that class is, and nothing about a Firebase package should be needed to describe a parameterized List type. The required-field errors go through JsonAdapterFactory.unexpectedNull and missingProperty. Here that class comes from jsonutil, while the HomeForYouRequestModel adapter imports one from oh, so the same helper is pulled from different places. Moshi already provides both pieces. Types.newParameterizedType builds the list type, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. I'll switch to those. Util sits in an internal package, but it is what Moshi's generated adapters call. Writing my own JsonDataException messages is the other option, but it would add per-adapter code and could drift from Moshi's reporting.

The behaviour of the adapter itself stays the same. The element type is still the boxed Int, because list elements can't be primitive. An explicit null for section or subclass_ids throws at once inside the read loop. A missing key still throws only after endObject, when the constructor arguments are checked in order. The property and JSON names passed in stay the same, for example "ids" and "subclass_ids".

The same swap applies to SaveBookListModel, HomeForYouRequestModel and SavePersonalizedTagModel, and probably to other adapters in this package, which I still need to check. A test should parse a valid payload into the right section and list of ints. It should also check that a null section, or an absent subclass_ids, raises JsonDataException naming the right property and JSON key.